The price-availability helpers in app.campaign2 are reached through PriceAvailabilityHelper. The wishlist, restock and worth-tasting-again bands all call them there. The same class also builds explore matches, so its name no longer says what it holds. I want the bands to reach the fetch, store and available-type checks through the class's new name, with each band's behaviour left exactly as it is.

In this WishlistBand I call PriceAvailabilityHelper.fetchPriceAvailability with the collected vintage ids. For each locally loaded vintage I call storePriceAvailability with the backend entry and the response market, even when that entry is null. A vintage counts as available only when its price is non-null and the price type is in priceAvailabilityTypes. The class is being renamed to ResultsParser in app.campaign2. Another WishlistBand already uses it for buildVintageMatches and ExploreData, so "helper for price availability" is too narrow a name. I could leave a deprecated forwarding class under the old name. I would rather move every caller at once so there aren't two names for the same statics.

The change here is mechanical: the import plus the three references: fetchPriceAvailability, storePriceAvailability and priceAvailabilityTypes. The null checks, the notifyError path for a null response or null vintages map, and storing before the type check all stay the same. The same rename has to land in WorthTastingAgainBand, RestockBand and both WishlistBand variants, including the ExploreData reference. Any remaining importer of PriceAvailabilityHelper still needs a search. A test should confirm that a vintage whose entry is null still gets a stored price, and that only listed price types enter the band.